JSONUtils.getMap hands back the nested object's values as raw Objects, so every caller has to cast or convert them before using them as text. It should return the values as strings, consistent with the class's other key/value map parsing. A missing object should still give null.

Today getMap looks up the child object with optJSONObject and returns null if it is missing. Otherwise it copies each key into a fresh HashMap with object.opt(k), so callers get a Map<String, Object> of whatever the JSON holds: numbers, booleans, nested objects. This loop repeats work that parseKeyAndValueToMap, which I expect is already in this class, does for a JSONObject. Using that helper gives string values and probably the insertion-ordered map that the LinkedHashMap import suggests, though I still need to check how it turns non-string values into strings. I prefer reusing it over adding a String.valueOf to the loop, which would leave two conversions that can drift apart. The HashMap import then goes unused and can be dropped.

Changing the return type to Map<String, String> breaks every caller that expects Object values, so each call site needs a look. The null case for a null jsonObject or a missing key must stay as it is. A test should pin that null result and check that a numeric value comes back as its string form.